The dialog helper classes use unclear local names such as `root1` and `bin1` for the inflated binding and its root view. This makes them harder to read, and the names differ from one dialog to the next. Give them plain, consistent names across the dialog utilities. Behaviour must stay exactly the same.

In DialogEditUtils, the binding is `editDialog` and its root view is `root1`. The code passes `root1` to setContentView and then reads its layout params as MarginLayoutParams. It sets the width to the screen width minus `DensityUtil.dip2px(content, 50F)` and the bottom margin to 0, then writes the params back. The "1" suffix means nothing, since there is no second root. The sibling dialogs follow the same pattern: `root1` in DialogGoodsChoseUtils and DialogGlodUtils, and `bin1` in DialogWlUtils, DialogWxUtils and LoginDialogUtils.

I'll rename every `root1` to `root` and every `bin1` to `binding`. I won't pull the shared sizing into a helper, because DialogGoodsChoseUtils also sets the height, and this pass should stay a pure rename. The rename only touches locals, so no callers change. The params are still read only after setContentView, which matters because the cast needs them. No new test is needed. A compile plus a quick look at each dialog's width and animation is enough, and a grep should confirm no stray `root1` or `bin1` remains in the other dialog classes.